The organisation profile screen's date format picker reads the stored date formats, but the list the server sends with the organisation profile page is never saved. The picker can therefore be empty or stale, and the form can show a blank line where the picker should be. The offered formats, grouped by date separator, should replace the stored ones.

The response dispatcher already handles several lookups by request code. For industries, it parses the array and writes it through ProviderBatchWriter. For the chart of accounts (538), the new list replaces the organization's stored accounts. The organisation profile's editpage request (531) carries a date_formats array, but nothing stores it, so the date format picker has nothing current to read. I'll add a 531 branch that pulls date_formats out of the JSON object. Only when that array exists, it clears both date_format and date_format_field_value for this companyID, then parses the array as DateFormatList and inserts it with ProviderBatchWriter.insertDateFormats. Clearing both tables keeps the per-separator field values from outliving their parent formats.

If the array is missing, the stored formats should stay as they are rather than be wiped. I still need to check that insertDateFormats exists and writes both tables. The settings test should pin down that the profile form, given a date_format and field_separator, shows no blank text line among its inputs.